The notification list in NotificationFragment forgets earlier pages: each time another page loads, the rows already shown are replaced instead of extended. A failed page load also leaves paging stuck. Scrolling should keep all loaded notifications, and a failed fetch should allow a retry.

In the success handler, `mTopOrderList` is cleared every time before `orders` is added. With paging, every later page wipes what came before, so the user only ever sees the latest chunk. The empty-state check also looks at a list holding just that chunk. I'll clear only when `page == 1`, so a fresh load resets the list and later pages append. The empty-state view then reflects the whole accumulated list. I'll update the nearby comment to say so. `isLastPage` still decides from `orders.size` against `AppConstants.TOTAL_PAGE_SIZE_MINUS_ONE`, which is still right.

In `onFailure`, only the progress is hidden and the adapter redrawn. The page counter was probably bumped before the request, and `isLoadingItems` stays true, so scroll-loading stops. On failure I'll step `page` back when it is above 1 and reset `isLoadingItems`, so the same page is fetched again on the next scroll. Tests should cover these cases:
- A second page appends to the first.
- Page 1 still replaces the list.
- After a failed page-2 fetch, the next request asks for page 2 again.